The view binding class for the device bills adapter's view holder declares that it implements Unbinder but never releases the views it binds. Its held views and its reference to the view holder should be cleared on unbind, matching the other binding classes, so recycled holders and dead screens don't keep view references alive.

Today DeviceBillsAdapter$ViewHolder_ViewBinding keeps a private target field pointing at the view holder, and the constructor fills in rlDoc, rlAddDoc, tvDocText and ivDoc. Nothing ever clears them, so the binding has no working unbind() to honour the Unbinder contract. The binding classes for ActionsAdapter, InstructionVH, VH_SavedPlace and others are getting the same method, so this one should follow the same pattern.

I'll add an unbind() marked @Override and @CallSuper, which needs the androidx.annotation.CallSuper import. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a second unbind fails loudly instead of quietly doing nothing. Then it nulls this.target and the four view fields. This holder has no click listeners, so there is no listener to detach. A test should bind, unbind, check that all four fields are null, and confirm that a second unbind throws.